PictureDownloader's save-picture code calls Glide through unclear one-letter methods (o, d, f) instead of the library's real API names. It is hard to read and drifts from the app's request manager. It should use the proper Glide names while saving pictures exactly as before.

Right now savePicture calls Glide.with(context).o().load(url) and hands the result to SaveImageTarget. The comment says this is a request that delivers the downloaded file, not a decoded bitmap, so the original bytes get copied. SaveImageTarget extends FileTarget and overrides d and f. Each override calls super and shows a toast: picture_save_failed in d, picture_loading_failed in f. These names say nothing about what they do. The request manager's o() override is also being renamed to downloadOnly(), so this call site has to follow or it will not compile.

I am using the names the library already has: downloadOnly() for the request, and onLoadFailed and onLoadCleared for the target callbacks. I am not keeping the short names behind aliases. The Kotlin override keyword has to match real FileTarget members, so these must be Glide's actual callback names. onResourceReady and the toast texts stay as they are. A test should check that savePicture sends a download-only File request, and that a failed load shows the save-failed toast.